The client code has accumulated fully qualified type names written inline, such as java.util.UUID and java.util.Iterator in the held-chunk tracking and the image request bookkeeping, along with some unused imports and a redundant cast elsewhere. This makes declarations noisy and inconsistent with the rest of the code. I want these spots tidied so types read by simple name, with no change in behaviour.

In HeldChunks, the Held class declares its mounts and palettes maps keyed by java.util.UUID, the palette-preserving loop in the re-hold path iterates Map.Entry<java.util.UUID, PaletteState>, and both palette(...) and unmount(...) take a java.util.UUID, with unmount also walking chunks.values() through a java.util.Iterator. Nothing is wrong functionally; the fully qualified names are noise next to Map, HashMap and LinkedHashMap, which are already used by simple name. I am going to write UUID and Iterator plainly, which means the file needs java.util.UUID and java.util.Iterator imported; if either import is missing it has to go in, or the file stops compiling. I prefer imports over a java.util.* wildcard so the dependency list stays explicit, matching the per-class imports other files use.

The same sweep covers ImageRequests, which has the identical pattern, plus small leftovers elsewhere: an unused Iterator import, an unused PaletteState import, a redundant class_9279 cast whose import then goes, an inline com.google.gson.JsonObject in the PaletteLayout constructor, and java.lang.Math calls in CanvasGeometry that need no qualification. All of these are meant to be pure renames, so no behaviour should shift. There is nothing new to test; the existing tests for holding, palette transfer and unmount should keep passing unchanged, and a clean compile is the real check that no import was dropped or left unused.